When saving the tarot share image to the gallery, the output stream is left open if compressing or writing the bitmap throws, because it is closed only on success. The stream should be closed in every case so a failed save does not leak the resource.

Right now the save method inserts a MediaStore entry, opens an OutputStream on the returned uri inside a plain try, and calls bitmapImage.compress followed by out.close(). If compress throws, control jumps straight to the catch block, which prints the stack trace, and out.close() never runs. The stream stays open until it is garbage collected, if ever. I'll turn the try into a try-with-resources around openOutputStream(uri) so the stream closes on both the normal path and the exception path, and drop the explicit close. Adding a finally with a null check would do the same job but be wordier. The existing catch still sees any exception, including one thrown while closing.

If openOutputStream returns null, try-with-resources skips the close, so nothing new breaks there. The insert can also return null, and I am not handling that here. The catch body and the path lookup after a failed write also stay as they are. A test would force compress to throw and check that the stream is closed.